The notifications list, and the code around it, reach into each notification wrapper in mixed ways. Some places call accessor methods for selection, read state and the selection-changed callback, while others, such as the notification-opened handling, read the wrapper's state directly as fields. The wrapper now exposes this state as plain fields, so every caller should use them the same way. Selection tracking, registering and clearing the list as the wrapper's listener, and the list view's change detection must all keep behaving exactly as they do now.

The list extends ArrayList of NotificationWrapper and keeps a separate selectedItems collection in step with it. When wrappers come in through add, add at an index, or either addAll, it registers itself as the wrapper's selection callback and seeds selectedItems from the wrapper's current selection. When wrappers leave through either remove, removeAll or clear, it drops that callback and takes them out of selectedItems. onSelectionChanged adds or removes a wrapper depending on whether it is selected. All of this goes through selected() and setSelectionChangedCallback(...) on the wrapper.

The trouble is that the wrapper is reached in two styles. The event receiver already reads event.wrapper.read as a field, while the list and the list view's diff callback call selected() and read(). With the wrapper now holding its selection, read state and callback as plain fields, the method calls need to become field accesses so that everything compiles and reads the same way.

I could keep thin accessor methods on the wrapper so that callers stay as they are. But that leaves two ways to reach the same state, which is the inconsistency I want to remove, so I'll switch the callers instead. The change in the list is mechanical. Each setSelectionChangedCallback(x) becomes an assignment to selectionChangedCallback, and each selected() becomes a read of selected. The control flow stays exactly as it is. The order of super calls, the notifyProperty(317) and notifyProperty(154) calls, and how selectionAdded and selectionRemoved are gathered and reported through callback all stay unchanged.

There are edge cases I must not disturb. removeAll clears the callback for every element of the argument, including ones that were never in this list, and the existing comment documents that, so plain assignment has to keep doing it. In add, the seeding reads selected right after the callback is assigned. That ordering matters only if assignment has side effects, and with a field it has none. The comment in the added-branch says later toggles on the wrapper flow back through onSelectionChanged. With selected now a field, I still need to check how the wrapper toggles selection and confirm that path still invokes selectionChangedCallback. A bare write to the field probably would not notify the list.

Other callers have to move too. In the list view, areContentsTheSame compares selected and read as fields. The event receiver's event now carries the wrapper under the name notification rather than wrapper, so its read check, the markAsRead call, the inner notification lookup and the date, time and message used for the dialog all go through event.notification. Any other callers of the old accessors in the project probably need the same treatment, and I'll search for them.

A test should pin down the selection bookkeeping. Adding a pre-selected wrapper, by single add or by addAll, puts it in selectedItems and sets the list as its callback. Toggling selection afterwards updates selectedItems through onSelectionChanged. remove, removeAll and clear null out the callback and drop the selection, and removeAll does so even for foreign wrappers. It should also check that the diff callback reports changed contents when only selected or only read differs.